The receivers that the app's screens register accept broadcasts from any other app on the device, so outside apps can send them events. Only broadcasts from this app itself should reach those receivers, on plain activities and fragment-based screens alike.

Today the screens extending BaseActivity or BaseFragmentActivity call the two-argument registerReceiver. That puts no restriction on the sender, so any app whose broadcast matches the filter gets delivered. I could add a permission at every call site. Overriding the two-argument registerReceiver in both base classes covers every existing screen and every future one. Fragments that call registerReceiver on their host activity also go through the override. The override forwards to the four-argument form with a signature-level permission string and a null scheduler, which keeps delivery on the main thread as before. BaseFragmentActivity reuses the constant that BaseActivity defines.

The manifest must declare this permission with signature protection, and the app must also request it. Without that, the app's own sendBroadcast calls stop reaching its receivers. That still needs a look. Registrations made through getApplicationContext(), or any local-broadcast mechanism, skip the override, so those call sites need checking. So do receivers that listen for platform broadcasts. A test should show that a broadcast from the app itself still arrives and that one from a separately signed app does not.